On the game board, land only gets a coastline on its right and bottom sides. Where open ocean lies to the left of or above a territory, and along the board's own left and top edges, no border is drawn, so those coasts look unfinished. A tap just left of or above the board, in the letterbox margin, can also select a territory in the first column or row instead of selecting nothing. Every coast should be outlined on all four sides, and taps outside the grid should never select a territory.

`drawCellBorders` walks every cell from 0 to `GRID_COLS`/`GRID_ROWS`. Each owned cell draws only its right and bottom edges, comparing against the neighbour there, and ocean cells `continue` straight away. So the edge between ocean on the left and land on the right is never drawn, because the ocean cell is the one that would own that right edge and it skips. The left and top edges of land in column 0 or row 0 have no owning cell at all. I keep the right-and-bottom-only scheme, so no edge is drawn twice, and start the walk at -1 in both directions. I stop skipping unowned cells and make `ownerId`, and so `continentId`, nullable. An ocean cell, or a cell off the board, then draws its right or bottom edge only when land lies on that side. That land counts as a different continent, so it should get the thicker continent line. The rest of the loop body still needs a look so that a null owner on this side never draws ocean-to-ocean edges and compares correctly with the neighbour's continent.

Hit testing has a related off-by-one. `toInt()` truncates toward zero, so a tap less than one cell left of or above the origin gives -1 < x < 0, which becomes 0 and passes the `0 until GRID_COLS` check. Using `floor` makes those taps -1, so the range check rejects them.

For a test, I render the board under Robolectric native graphics and find a land cell whose left neighbour is not in `WorldMap.cellOwner`. I then sample the pixel on its left edge at mid-height and assert that it equals `continentBorderColor`. The pixel position must be computed with the same letterboxing as `metricsFor`: the cell size is the smaller of width/56 and height/30, and the board is centred.